The theme screen's slide view reports page movement through callbacks whose names don't match what they report: the one that carries the scroll state is called a "page change", and the "slide finished" one reports the selected page. Clearer names are wanted, and settling on a page must still switch the theme screen to it.

Today ThemesActivity implements OnSliderScrollListener. Its onSlideFinished(view, page) does nothing. Its onPageChanged(view, scrollState, page) only acts when scrollState is 4 (settled) and the page is between 0 and view.getChildCount(); then it calls goToPage. The names are misleading, so I want a listener type with onPageSelected for the selected page and onPageScrolled for the scroll state plus page. MySlideView2 will accept only that new type in setOnScrollListener. I could keep the old interface and bridge it with an adapter, but that only adds indirection for one implementer, so the activity implements the new interface directly.

Both method bodies stay as they are, and the argument order (view, scrollState, page) is unchanged, so the settled check and the page-range guard carry over. Any other implementers or callers of the old interface still need a look. PageSelectListener also has an onPageSelected, but it takes only an int, so the two don't clash. A test should check that snapping to a page calls onPageScrolled with state 4 and leads to goToPage, and that a page out of range is ignored.